The store dialog's item data lives in GlobalState fields whose names say something else: monsterMap holds equips, heroMap holds consumables, and cardList, teamList and monsterList hold the store id lists. Rename them to say what they hold, so store code and tests can be read and maintained without guessing.

CategoryFilter picks its id list by category. Category 1 ("all") uses teamList, which has the equip ids first and then the consumable ids. Category 2 uses cardList, the equip ids. Category 3 uses monsterList, the consumable ids. getItem looks the id up in heroMap when the category is 3, or when the category is 1 and the position is at or past cardList.size(). Otherwise it uses monsterMap. So an equip and a consumable can share an id, and only the position tells them apart. The logic is correct, but the names point the wrong way. heroMap holds consumables and monsterMap holds equips.

I am renaming the fields in GlobalState and not adding wrappers, because the branching in getItem is easy to follow once the names read storeEquipIds and storeConsumables. The other callers need the same rename: StoreDialogView's tab checks and its load code, and its comments, plus CategoryFilterTest and ViewDialogsTest. Other files probably use these fields too and still need a look. The test should pin down the shared-id case: in the "all" tab, id 1 at the third position must resolve to the potion, not to the sword.